When a default ringtone is found, the info log line "Found ringtone for %s" prints the whole collection of ring stream types rather than the single stream type that produced the ringtone URI. This makes the log misleading when diagnosing which stream supplied the ringtone. It should name that one stream type.

The code loops over candidate stream types. For each streamType it takes the int value and asks RingtoneManager.getActualDefaultRingtoneUri for that type using the controller's appContext. The first non-null URI is logged and returned. The log call passes ringStreamTypes as the first argument, which is probably the whole list being iterated. Because of that, the message never says which entry matched. The fix is to pass the loop variable streamType in place of ringStreamTypes. I could pass the unboxed type int instead, and the printed value would be the same. I'll use streamType, which reads naturally next to the loop.

Nothing else changes. The format string, the encoded-path argument, the injected log site values, and the return of ringtoneUri all stay the same. No other call sites need edits. A test should check that when a particular stream type yields a URI, the logged message contains that single type and not the full collection. That needs a fake logger or a captured log backend.